The drive-route search code is hard to read because several local variables have meaningless or misspelled names. There is a loop counter called `ii`, a misspelled `fristPoint`, `orig1`/`dest1` sitting next to an unrelated `orig`, and `arrNodeIndex1`/`arrNodeIndex2` next to the array `arrNodeIndex`. Anyone tracing how the origin, destination, first drag point or node indexes are worked out has to decode these names first. I want these locals to say what they hold. Route results, drag-point handling and node indexes must stay exactly as they are.

In the first route-merging method, a counter named `ii` walks `driveResultList`. The first result supplies `orig`, and at the end of each pass `k` takes the counter's value. So `k` ends as the last result's index, which is what the end drag-point logic relies on. Further down, the first polyline point goes into a local named `fristPoint`. It is compared against `orig` to decide whether to insert a leading point for the dashed line. None of these names says what the variable is, and the misspelling makes searches for "first" miss it.

The second method has a worse problem. It declares `orig1` and `dest1` to hold the service-reported origin and destination, while a separate `orig` is also in use there when the leading point is inserted. With names like these, it is easy to mistake which coordinate is compared and which is inserted. That is the part of the code where a reader most needs clarity. The node-index block has a similar issue: `arrNodeIndex1` and `arrNodeIndex2` differ from the array `arrNodeIndex` by one character, even though the Chinese comments already call them the start-point and end-point indexes.

I'll give these locals descriptive names. `ii` becomes `resultIndex`, and `fristPoint` becomes `firstPoint` in both places it appears. `orig1` and `dest1` become `resultOrig` and `resultDest`, which marks them as coming from the route results and keeps them apart from `orig`. The node indexes become `origNodeIndex` and `destNodeIndex`, to match the comments. I'm only renaming locals inside this file. Correcting the polyline accessor `getFristPoint` would also be tempting, but that method lives on another class, and renaming it would touch every caller. Those call sites stay as they are, and that rename can be handled separately if wanted. I'm also not restructuring the loops or the comparison logic. Mixing behavioural edits into a naming cleanup would make both harder to review, so any logic questions raised while reading get a separate look.

The main risk is a name collision or a missed occurrence. `resultOrig` and `resultDest` must not shadow anything already in scope in the second method. In particular, `orig` has to stay as it is, since it is still the point inserted at index 0. `origTemp` and `destTemp` keep their names and now get their values from the renamed variables. In the first method, every read and write of the counter has to change together: the `== 0` check that picks the first origin, the assignment to `k`, and the increment. Otherwise `k` would stop tracking the last index. `firstPoint` is also passed to `getDistance` in the second method, so that argument needs the new name too. I'll check that no other `fristPoint` or `ii` references remain in those scopes.

Nothing outside this file should need to change, because all of these are method-local variables. The compiler will catch any reference I miss. The only quiet failure would be a rename that happened to bind to a different existing variable, so I'll check that each new name is unused in its scope.

A test should pin down that results are unchanged. Feed a multi-leg `driveResultList` through both methods and check several things. The origin should come from the first result and the destination from the last. The leading point should be inserted, and `setFirstDrag(true)` called, only when the first polyline point differs from the origin. `origDistance` should be the same as before. Each `rrInfo` should get the start and end node indexes parsed from the comma-separated string, and should fall back to 0 when parsing fails.